In the plan entry list, rows sometimes show the wrong description or a "logged" checkmark that belongs to another entry, especially after scrolling. Newly loaded completion state also does not appear until the list redraws for some other reason. Each row should reflect only its own entry, and it should update once that state loads.

PlanEntryAdapter reuses row views through a holder. In getView it sets descriptionTextView from previewDescription or description when one of them is present, but it does nothing when both are missing. It makes loggedImageView visible when completedPlanEntries contains the entryId, but never hides it otherwise. A recycled row therefore keeps the text and checkmark of whatever entry last used it. The fix is to give each conditional an else branch that resets the view: an empty string for the description and GONE for the image. I pick GONE because the image is probably GONE by default in the layout. I should check that, since if the layout expects INVISIBLE, hiding it this way could shift the layout.

The background task that probably fills completedPlanEntries only calls super in onPostExecute, so the list is never told that new data exists. Calling notifyDataSetChanged there, on the UI thread, redraws the rows with the loaded set. A test should scroll a list that mixes completed and uncompleted entries, and entries with and without descriptions. It should then check that no row shows stale text or a wrong checkmark, and that checkmarks appear once loading finishes.